AttentionsActivity chooses its title and its data load by comparing the "ViewSource" extra with bare numbers: 2 for likes opened from a post, 3 for the user's own profile and 4 for someone else's. The same numbers are written by several launchers in other classes. Nothing ties a sender to a receiver, and a reader has to guess what each number means. I want these comparisons to use named, shared source identifiers, with values that match what the launchers send. The screens should behave exactly as they do now.

In AttentionsActivity, mSource is compared with literal ints in several places. For ATTENTION and FANS, a value of 3 picks the "my" title strings and 4 picks the "others" strings. In startToLoadData and updateUI, a value of 2 together with OptionType.LIKES selects the likes loading path and mLikesAdapter. The launchers for this activity, namely the profile adapters and the post detail adapter, put those same numbers into the "ViewSource" extra by hand. The only link between each pair is the convention itself, so if the numbers drift apart, the toolbar title or the loading path quietly goes wrong.

I will import com.torrerel.common.Constant and replace each literal with the name in Constant.ViewDef: POST_DETAIL for 2, MY_PROFILE for 3 and OTHERS_PROFILE for 4. A per-class enum or local constants would only rename the numbers inside this one file. The value has to cross an Intent bundle as an int that the launchers also write, so one shared definition keeps both ends honest. The launchers in ProfileRecyclerAdapter, OtherProfileRecyclerAdapter and PostDetailAdapter get the same treatment. So do the other screens that branch on their own source numbers, such as FavBrandActivity and ResultActivity.

The main risk is a constant whose value differs from the literal it replaces. That would change which branch runs, and it would not cause a compile error. The values in ViewDef still need a check against 2, 3 and 4. Any launcher still passing a raw number should also be looked for. The "OptionsType" extra and the OptionType comparisons stay as they are. A test should launch the activity with each source and option pairing and confirm the resulting title, plus the use of the likes adapter only for the post-detail likes case.